Some values handed from one screen to another through intent extras never arrive: the install-service flag, the service type and the product (SPU) id come through empty. The sending and receiving screens apparently use different key names for the same value. The receiving screens need these values to show and price services correctly.

In BundleKeys, SERVICE_FLAG, SERVICE_TYPE and SPU_ID each have their own literal ("serviceFlag", "serviceType", "spuId"). The same class already has INSTALL_SERVICE, GOODS_TYPE and SKU_ID for what are probably the same values, and it already fixes this kind of mismatch once: SPEC_BEAN is an alias of SPECIFICATION, because goods details writes under one name and the property dialog reads the other. My guess is that the same thing is happening here. One screen writes under one constant, the other reads under its twin, and the Bundle returns null or a default. I could rename every call site to use a single constant, but aliasing the three keys follows the existing pattern and fixes every caller at once.

The risk is collision. If any screen puts both SKU_ID and SPU_ID, or both GOODS_TYPE and SERVICE_TYPE, into one Bundle with different values, one now overwrites the other. I still need to check the call sites for that. Because these are compile-time constants, everything that uses them needs a clean rebuild. A test should pass these values from goods details to the screen that reads them and assert they arrive intact.